Two tests in MeetingScreenMoreTest read private fields through reflection, and each does it its own way. The file-upload test spells out the getDeclaredField/isAccessible/get chain inline to reach the backend's uploadCount. The camera-switch test defines its own local helper for the same thing. This duplication makes the tests harder to read and maintain. All tests in the class should read private fields through one shared, documented helper.

Today cameraSwitchesBetweenFrontAndBack declares a local fun field(owner, name). It looks up the declared field on owner's class, makes it accessible and returns its non-null value. The test then chains it to reach videoManager's camera, then videoCapturer, then the front flag. Separately, the upload test in the chat section does the same lookup inline on app.backend.state.content to get uploadCount. It casts the result to AtomicInteger. That inline version is a long two-line expression that hides what it means. The local helper can't be reused because it is scoped inside one test body.

I'll lift the helper to a private member of the class, next to the existing text extension, with a short doc comment. Then the upload test calls field(app.backend.state.content, "uploadCount") and keeps its AtomicInteger cast, and the camera test drops its local definition. Behaviour stays the same. The shared helper asserts non-null with !!, and the old inline code cast directly. So a null uploadCount would still fail with a null-pointer error, as the cast to the non-null AtomicInteger type already does. That isn't expected in practice, and either way the test fails. getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. This matches both current uses, so I keep it. No new test is needed. The existing two tests passing unchanged is the check that the refactor preserved their assertions.